When storage permission is granted while the app is running, it switches from the internal fallback store to the external store. Any vault the user already has open is lost in that switch, so they have to unlock again. The open vault should stay open for the same user across the switch.

Today `initKernelStorage` only calls `KernelManager.getInstance().initPrimaryStore()`. Once the grant arrives, `TorleVoApp.getKernel()` returns a new `SecretFileEngine` that knows nothing about who owned the fallback kernel. The current test checks only the store types, `isReady()` and the cache directory, so it never notices that the open vault is dropped. My fix is to capture the kernel before the switch. If a different kernel comes back and the old one had a non-null owner, I copy that owner with `setOwner`. I keep this in the app layer because it is a small handoff. Moving state inside `initPrimaryStore` would spread into `KernelManager`, and I would still need to check how that code is used elsewhere.

There are edge cases. If there is no previous kernel, or the same kernel is returned, or no owner is set, nothing should happen. I also expect that setting the owner makes `isOpen()` true, but I need to confirm that in `SecretFileEngine`. I am renaming the test and making it set `USER_DEFAULT` on the fallback kernel before granting. It then asserts that the new kernel reports the same owner, is open, and still has its cache directory.